Analytics events across the app go through several inconsistent entry points into the shared library's Analytics object. Sometimes it is called directly, sometimes through events, logger or tracker members, each with differently named methods. The exhibition reward dialog's onCreate event should go through the single reporting entry point the rest of the app uses, so tracking stays consistent and maintainable.

Right now ExhibitionRewardDialogFragment builds a Bundle whose "type" is "hint" when isRandom is true and "adcard" otherwise. It then calls Analytics.logEvent(bundle, "Exhibition_RewardDialog_onCreate"). Other callers reach the same library through Analytics.events, Analytics.logger or Analytics.tracker, with logEvent or logEventWithBundle. That scatter is the problem. I am moving every caller onto EventTrackerHolder.Reporter, which uses reportEvent(bundle, name) for events with a payload and reportSimpleEvent(name) for events without one. I am not adding yet another wrapper in each fragment.

In this file the swap is the import plus the one call. The bundle contents, the event name and the Lottie animation choice all stay the same. The sibling files also need their imports adjusted. A test should check that this dialog still reports "Exhibition_RewardDialog_onCreate" with the right "type" value for both isRandom cases.